The glow-spawning loop in the amethyst lantern's client-side tick is harder to read than it needs to be. The picked neighbour's state has the vague name blockState2. The random choice between the static and moving glow particle goes through a throwaway variable that is only compared once. The particle calls are full of redundant casts such as (double)0 and (double)x. Please tidy this code so its intent is obvious. Particle behaviour must stay exactly the same: same attempts, same check, same positions, same zero velocities.

The loop runs twice. Each pass picks a random cell within one block of the lantern on each axis and reads its state. If method_26234 on that state is false, it spawns either AMETHYST_LANTERN_GLOW_STATIC or AMETHYST_LANTERN_GLOW at the cell corner plus a random fraction, with zero velocity. Nothing here is wrong. The problems are readability only. blockState2 says nothing about which state it holds, so I'll call it pickedState to match the comments about "the picked cell". The local `ticking` is misleading, since it is just a 0/1 coin flip used once. Inlining method_15395(random, 0, 1) == 0 into the if keeps the same single random draw in the same order.

The casts are redundant. method_10263 and its siblings return int, and random.method_43058 returns a double. int + double already promotes to double before the call, so dropping the (double) prefix gives the same value. (double)0 is simply 0.0. I'll leave the two branches as separate calls instead of folding them into one call with a chosen particle type. That would be a bigger restructure, and the current shape already reads fine once the noise is gone.

The order in which random is consumed is the main thing to preserve. It stays: three position draws, then the state check, then the coin flip, then three fraction draws. With a seeded random, a test or a quick visual check should show the same particle types at the same coordinates as before, with zero velocity. No other code should need to change, because only locals and expressions inside this method change.